The split-task list crashes when someone taps the first app task in the list while that app is not yet completed and not installed. Whether the task is a "use" task or a "keep" task, it should start the usual usage check instead of failing. The adapter also no longer compiles against the rest of the project: the JSON post request class now lives in a different package, title items expose their text under another field name, and the date helpers should come from the standard library. The list must build, show its title rows and convert server timestamps as before.

In the tap handler for app tasks, both the "use" and "keep" cases guard their branch with two clauses joined by &&. The first clause is appInfo.completed, or i != 0, or the package not installed. The second is appInfo.completed, or the previous task not completed, or the package not installed, and it reads that previous task with tasks.get(i - 1). When i is 0, appInfo is not completed and the package is not installed, the first clause is true. The second clause is then evaluated and asks for index -1, which throws. When the package is installed at position 0, the first clause is false and && short-circuits, so only the uninstalled case fails.

The smallest fix that keeps the behaviour I can reason about is to add i == 0 to the second clause, before the get. At position 0 there is no previous task to gate on, so the clause counts as satisfied and the adapter falls through to AppUsageReader.checkUseTask or checkKeepTask, the same path an uninstalled app takes anywhere else. I could rewrite the whole condition more readably, but I would rather not change any other outcome in a branch that also fires network requests. One more thing to look at later: the list also holds ButtonItem title rows, so casting tasks.get(i - 1) to AppInfo is probably fragile when a title sits just above. I am not touching that here.

The rest is keeping the file building alongside the other moves. JsonPostRequest is now imported from app.net. The title view holder reads ButtonItem.label, because the field it used to read, title, is now called label. toMillis now uses java.time.OffsetDateTime with java.util.Date.from, matching what the callback that formats transaction history now does. The parse-to-epoch-millis result should stay the same.

For tests, I want a case with the first item at position 0, not completed and not installed, for both the use and keep types. It should reach the usage-reader check without an exception. Position 0 with the app installed should still take the else branch. A later position should still depend on whether the previous task is completed. A toMillis check on an offset timestamp should return the expected epoch millis, and a title row should bind the label text.